The Weather condition cannot be relied on to detect clear skies. A skill with `weathers: [NONE]` should pass while it is neither raining nor thundering and stop passing once rain starts. Without this, pack authors cannot gate skills on fair weather, and nothing in the test suite checks that such a skill fires at the right times.

The existing server test loads skills whose Weather, Time and HasEffect conditions are driven by real server commands. It checks that rain, time and speed each counted once after the tick, then that a RunCommand for `weather thunder` succeeds. Clear weather is never checked. I need to look at how the Weather condition maps the level's rain and thunder state to its weather names, because NONE is probably not matched correctly. Thunder also counts as rain, so thunder should not look like clear weather either.

I'll add a "clear" skill on ON_PLAYER_TICK with `weathers: [NONE]` to the same test and expect its count to be exactly 1. The count depends on the tick order in the setup: clear should hold only for the first tick, before `command weather rain` takes effect, and the later tick under rain must not add to it. So the assertion covers both sides, that NONE passes in clear weather and stops once it rains. I'll add a short comment so the 1 doesn't read as a typo.